In the exif reader test helper, results are collected after a sleep, but nothing then makes the main looper process a second result that may already be queued behind the first. The test should actually drain pending main-thread work before reading results, so duplicate reports are caught rather than missed.

The helper registers a callback that appends each Photo3D to results, then uses waitFor until the list is non-empty. After that it sleeps 100 ms and calls waitFor { true }. A predicate that is already true probably returns at once, so that call likely never runs the main looper. Under Robolectric, a second onResult posted to the main thread right behind the first then sits unexecuted. The helper returns one result, and a duplicate report goes unnoticed.

I keep the sleep, because any background work that posts the second report needs time to reach the queue. I swap the no-op wait for shadowOf(Looper.getMainLooper()).idle(). That runs every task already posted to the main looper, so a trailing report lands in results before they are returned. I add a short comment saying why. The tests that use this helper can then check results.size to confirm exactly one report per decode.